The request bodies built in `deleteEventItem` and `finishGrowsnap` do not have the map type the service methods expect. They hold mixed values: ints, nullable strings, a long and an untyped `parts` value. This is part of a broader push to get the API layer compiling cleanly with consistent types. Both bodies should have a clear string-to-nullable-value type that the service calls accept.

Both functions build `body` with a bare `hashMapOf(...)` and let Kotlin infer the type from the pairs. In `deleteEventItem` the values are two `Int`s, a nullable `hash` and a nullable `objectId`. The inferred value type is probably some common supertype of `Int` and `String?`, such as a nullable intersection of `Comparable` and `Serializable`, rather than `Any?`. `HashMap` is invariant, so a map of that type will not pass where the service takes a `HashMap<String, Any?>`. The `deleteEventItem` and `finishGrowsnap` declarations on the `Calendar` and `Growsnaps` interfaces still need a look to confirm the exact parameter type. `finishGrowsnap` mixes `Int`, `String?`, the `Any?` `parts` and `date.time`, a `Long`. It probably already infers `Any?` because of `parts`, but I want the type stated there too, so it does not depend on one argument.

I will give `hashMapOf` explicit `<String, Any?>` type arguments. Casting at the call site or changing the service parameters would hide the mismatch or spread it to other code. The map contents, the keys, the `postForText` calls and the error handling stay the same. A test should check that each body holds exactly these keys with the passed values, including null `objectId`, `publicUUID` and `thumbnail`, and that `date` is sent as epoch milliseconds.